The in-app purchase response handling no longer builds against the newer Play Billing library. There, a purchase exposes a list of product IDs instead of a single SKU. The handler also calls a billing-manager callback whose name says "failed" even on the success path, which is misleading. The handler needs to keep logging the purchase, parsing the currency and amount from the product ID, reporting the outcome and queuing retries. It should do this with the updated library and the manager's reworked notification interface.

Today the handler reads `purchase.sku` in five places. It uses it to look up `SkuDetails` for the price, to log the success, to split on underscores for the currency and amount, to map the `InAppCashItems` item passed to the callback, and to build the `inAppPurchase///token///sku` retry entry. After the library bump that single-value accessor is gone and the IDs come back as `skus`. These are one-product in-app purchases, so I take `skus[0]` everywhere the old value was used, and the rest of the logic stays as it is. An empty list would now throw on indexing. That is probably not possible for a real purchase, but I keep it in mind. I am not guarding with `firstOrNull` because the SKU split already assumes a well-formed ID and throws otherwise.

The manager's `callback` is being replaced by a `listener`. The call on the success path currently goes to `onPurchaseFailed` despite being the success branch, so I am routing it to `onPurchaseResult` with the same response code and `InAppCashItems.fromSku` item, and updating the comment to match. The gift consumer needs the same `skus[0]` and listener changes. The consume listener now reports `onPurchaseFailed()` on a failed consume instead of `onBillingReady()`. A test should pin down that the price lookup, the currency/amount parsing, the retry string and the result notification all use the first SKU, and that `onPurchaseResult` receives the billing response code.